The content adapters load images through the image loader using opaque short names such as c_2, d_2, a_2 and one-letter methods like a() and b(). Nobody can tell from MixedContentAdapter what is an options object, what is the loader singleton, or what turns a local path into a file URI. We want these adapters, and the other screens that load images, to use the library's real, readable class and method names. Rendering must stay exactly as it is today, including the difference between type "2" and type "3" items.

Today MixedContentAdapter keeps a c_2 field for display options, which the constructor receives. For type "2" items, getView passes getContent() through a_2.FILE.b(...) to make a file URI, then hands that URI to d_2.a().a(url, imageView, displayOptions). Type "3" items pass getContent() unchanged for the product image. From how they are used, c_2 is the options type, d_2.a() is the shared loader instance, and a_2.FILE.b is the file-scheme wrapper. So this is probably the Universal Image Loader API under names that say nothing, and the fix is to point at its named types: DisplayImageOptions, ImageLoader.getInstance().displayImage, and ImageDownloader.Scheme.FILE.wrap.

I am only renaming, not redesigning. The constructor keeps its shape, and only the parameter type changes. Anyone who builds MixedContentAdapter must then pass a DisplayImageOptions. EditableContentAdapter, ShareInfoAdapter, ChestTypeAdapter and ChestDetailsActivity get the same treatment, and so do any other files still using the short names. That includes the options builders, where b/c/d/a map to showImageOnLoading, showImageForEmptyUri, cacheInMemory/cacheOnDisk, bitmapConfig, imageScaleType and build. I still need to check those mappings against how each call is used. Leaving a mix of the two spellings would not compile, so every file moves together.

The one thing that must not change is the split in behaviour. Type "2" wraps the content as a file URI, while type "3" passes the raw string, as the existing comment says. I keep that asymmetry as it is. A useful test binds one type "2" item and one type "3" item and checks the URI each image request receives. The type "2" request should get the wrapped file URI and the type "3" request the raw content. Both should use the adapter's displayOptions.